The home screen's paging and scroll code is hard to read because many local names say the wrong thing. A Boolean "finished" flag is called `stickerPackList`. The last page read from prefs is called `dbVersion`. Retrofit page calls are called `careerList`. The version response is called `prueba`. In the scroll listener, `firstVisibleItem` holds the item count and `visibleItemCount` holds the last visible position. Readers misjudge the load-more and ad-insertion conditions because of this. I want every name to match what it holds, with no change in behaviour, so the pagination logic can be reviewed and fixed safely.

The pagination path in the home fragment does three things. It reads the stored last page from the "lastPageDBhome" preference. It counts rows of STICKER_PACK_VIEW_TYPE and computes the next page as ceil(count / 5) + 1. Then it shows a toast and stops, or marks noMoreStickers, or enqueues a page call. The logic itself is fine, but the page value is held in a variable called `dbVersion`. Elsewhere in the fragment a real database version comes back from the server and is compared with the stored firebaseVersion. With both named like versions, the two are easy to mix up. I'll rename the page value to `lastPage` so the condition reads as intended: if lastPage is nonzero and newPage is past it or equal to 1, stop; if newPage equals lastPage, set noMoreStickers.

The scroll listener is the worst case. `firstVisibleItem` is assigned layoutManager.getItemCount(), and `visibleItemCount` is assigned findLastVisibleItemPosition(). So the early-return check actually means "return if the list is empty or the last visible position plus one is below the total". As written it looks like it compares a first position with a count. The comment above the ad insertion repeats the mistake by talking about "firstVisibleItem past the first row". I'll rename the two to `totalItemCount` and `lastVisibleItem` and rewrite that comment to say what the code does: ads are inserted only while scrolling down in a non-empty list. The category search activity has the same pattern with `firstPos`/`lastPos`. It should get matching names so both listeners read alike.

The smaller cases are of the same kind. The observer on SPDBHelper.processFinished receives a Boolean but names it `stickerPackList`, so I'll call it `finished`. Both Retrofit page calls are named `careerList`, which is unrelated to stickers, so each becomes `pageCall`. The LaravelResponseDBversion body is `prueba`, so it becomes `dbVersionResponse`. Its version is still compared against firebaseVersion and passed to initialLoadLaravel. `hasDifferentItem` is true only when there are children and the first visible row is a pack, and the code returns when it is false. `firstVisibleIsPack` says exactly that.

I'm choosing pure renames over restructuring these methods, for example pulling the page arithmetic into a helper or merging the two scroll checks. The goal here is readability with zero behavioural risk. Any later logic change, such as to how the page number is derived or how ads are inserted, will be easier to review on top of accurate names. So every comparison, operator and argument stays exactly as it is: `>`, `==`, `<=` and the `+ 1` keep their places, and only identifiers change.

The main hazard with renames is collision or shadowing. The fragment has fields such as noMoreStickers and the layout manager. I still need to check that no field or outer variable is already called `lastPage`, `totalItemCount`, `lastVisibleItem`, `pageCall` or `finished`. A local with one of those names could silently hide a field used in the same scope. The method near the top-visible-item logic keeps its own `firstVisibleItem`, which holds a real position, so I must not touch that one while renaming the scroll listener's variable. Inside anonymous classes such as the Observer and the Retrofit Callback, captured locals must stay effectively final. Renaming doesn't change that, but the build will confirm it.

Because behaviour should be identical, the useful tests pin the existing boundaries. With lastPage zero, a request goes out for any newPage. With a nonzero lastPage, a toast and no request happen when newPage exceeds it or equals 1. When newPage equals lastPage, noMoreStickers becomes true and the call is still made. A scroll with lastVisibleItem + 1 equal to totalItemCount triggers loading, and one position earlier does not. Ad insertion happens only for dy > 0 with a non-empty list.